The reducers that keep per-type form state in a map rely on a general-purpose shared utility class for their map and model copy helpers. These helpers are specific to the app's models, so they belong with the app's own code, not in a common library. The email-state reducer should use the app-side helpers, like the other reducers moving with it. Its behaviour must not change: each action still produces the same resulting map, other entries stay as they are, and the incoming map is not mutated.

The reducer, ItemStateReducer2, is a Function2 over a Map of EmailType to EmailState and an action. Each branch except Reset looks up the current EmailState for the action's type. If there is none, it creates a default EmailState with timestamp 0, null fields, false flags and mask 126. It then builds the next state, either with EmailState.copy using a field mask or, for Reset, with a fresh EmailState that keeps only the action's timestamp. It stores the result with Extensions.plusEntry from common.util and returns the new map. The branches cover UpdateInput, OutputValidated, Success, InputError, Start, Reset and ToggleHelpVisibility. OutputValidated hides help when the output is ValidationState.WrongShape, and ToggleHelpVisibility sets the visible flag to the action's value rather than flipping it.

The only thing to change here is where the map helper comes from. Model-aware copy helpers such as withUser, withFollowState and updateProfile sit in common.util.Extensions, next to a generic map helper. I want them grouped in app.util.ModelExtensions beside the models they copy. Once they move, this reducer needs its import switched and each plusEntry call pointed at the new class. Every branch keeps its mask and arguments: 123, 39, 79, 15, 95 and 63 for the copies, and 124 for the Reset construction.

I could rewrite these calls to the new withEntry, which is now the primary method, or call MapsKt.plus with a Pair directly. I would rather keep plusEntry as the name at the call sites. In the new class it only delegates to withEntry, so this reducer and the username EntryReducer change only in their class qualifier and stay easy to compare with their old form. Inlining MapsKt.plus would spread a Kotlin-stdlib detail across every reducer, and renaming now would mix a move with an API change.

For edge cases, the replacement returns a new map and leaves the argument unchanged. Reassigning the local parameter old only rebinds it, so nothing the caller holds is altered. An existing entry for the same key is replaced and other keys are kept. The default-state path for a missing key is untouched, and so is the unmatched-action path after ToggleHelpVisibility. I have not confirmed that the old Extensions.plusEntry also returned a fresh map rather than mutating its argument. It probably did, given how the reducers reassign old, but I should check before treating the two as equivalent.

The same switch is needed in EntryReducer, PatchReducer (for placementIds), ItemRewriter (updateProfile and withUser) and PairStateReducerFactory (withFollowState and withFollowChange). The new class also carries helpers such as putState, withMarked and withMarking, which probably serve other call sites that must move too. After that I need to search for remaining imports of common.util.Extensions. The project should either stop depending on it for these helpers or keep it only for what is genuinely generic.

A test should drive the reducer from an empty map and from a populated map through each action type. It should assert the resulting EmailState for the action's key: the input on UpdateInput, the output and help flag on OutputValidated (including WrongShape hiding help), the error on InputError, the progress flag on Start and Success, the timestamp-only state on Reset, and the help flag on ToggleHelpVisibility. It should also check that entries for other EmailType keys are unchanged, that the original map instance still has its old contents, and that plusEntry agrees with withEntry for both a new key and an existing one.